Several getters in the user-info utility class read from the "SETTING_INFO" preferences file, but their local SharedPreferences variable is named `area`. The name suggests a region or location rather than settings storage, which misleads anyone reading the remembered-password and POS getters. The variable names should describe what they hold, and behaviour must stay exactly as it is.

Right now `getPwdTag`, `getPosTag`, `getPosTag1` and `getPosTag2` each open "SETTING_INFO" in `Context.MODE_PRIVATE` and keep it in a local called `area`. They then read one key from it: "REMPWD" as a boolean defaulting to false, or "POS", "POS1" and "POS2" as strings defaulting to "". The name `area` was probably copied from some method that really deals with an area setting. Here it says nothing true about the object. I'm renaming the local to `prefs` in these four methods, since that is the plain, common name for a SharedPreferences handle.

I'm leaving the bigger refactor alone. I could pull the repeated `getSharedPreferences` call into a shared helper, or fold the three POS getters into one method that takes a key. Either option changes the class's structure and possibly its callers, and this task is only about readability. Because the variable is local to each method, renaming it can't affect callers or anything else in the class. The preference file name, keys, defaults and return values stay the same. No test should need to change. Any test that reads back REMPWD and the POS keys should still pass, including the defaults when a key is missing.